Several view-binding classes, ElteBexBottomSheetBinding among them, claim to implement ViewBinding, yet `bind` keeps nothing of the view it receives, so callers cannot get the inflated root back. Every binding should return the root view it was bound to, so screens can use it directly, for example as a bottom sheet's content.

Right now `bind` in ElteBexBottomSheetBinding checks the required child IDs, casts `rootView` to a LinearLayout into a local named `root`, and then returns a fresh binding built with no arguments. The cast result is thrown away and the class keeps no reference to the view. So there is no way to satisfy ViewBinding's `getRoot()`. One option is to add a constructor parameter for the root, but these classes have varied constructors: some take no arguments and one takes `pager`. I'd rather leave every constructor alone. Instead I'll add a private `View root` field, assign `rootView` to it after construction in `bind`, and add a `@NonNull getRoot()` that returns it.

The typed local cast stays as it is, so a wrong root type still fails at the cast. The missing-ID path still throws NullPointerException before any binding is created, so `getRoot()` is never reached with null after a successful `bind`. The same edit goes into the other binding classes: EmptyUserCardBinding, FragmentStoriesPagerBinding, DatamatrixBottomSheetBinding and the rest. A test should inflate each layout and assert that `getRoot()` returns the exact view handed to `bind`, or the view produced by `inflate` with `attachToParent` set to false.